If Record is pressed before the meter has sent any reading, the saved sample has no function. Exporting that history to CSV should still give a header plus one complete row with every cell, not a short, broken or missing row.

A RecordManager can save a history and record a sample before any reading has arrived, so that sample has no function set. The CSV export from HistoryDetailActivity probably builds each row from the sample's function and value fields. With the function missing, it likely writes a short row, or fails partway through and leaves cells out. I need to trace the export path to see where the null goes and make sure every column still gets written.

The test saves a history named "early" and records one empty sample. It opens the detail screen for that record, presses detail_export and reads IMM/early.csv. It should find exactly two lines, the header and one row, and the row should split into six fields. Java's split drops trailing empty strings, so the last cell has to be non-empty for that count to hold. The fix must write a real value there, not leave it blank.